The test harness and game code call libGDX through single-letter method and field names such as a(), d, e and c(), which are unreadable and no longer line up with the real API. The calls should use libGDX's proper names so the code compiles against the library and can be maintained.

In the harness, covering() counts balloons whose bounds contain a point through getBounds().a(x, y). centreX adds getPosition().d to half of getBounds().a(), and centreY adds 30 to getPosition().e. tapSprite taps the middle of a sprite using c(), d(), e() and f(). From the way they are used, these are a rectangle's containment test and width, a vector's x and y, and a sprite's x, y, width and height. I'll replace them with contains, getWidth, x, y, getX, getY and getHeight. I'm not adding wrapper helpers, because the real library names are exactly what these calls mean and say it more clearly. The arithmetic stays as it is, including the fixed +30 offset in centreY.

The same renaming has to reach the other places that use the library. EntityManager's spawning and rendering, BubbleSmasherGame's batch and pause-sprite calls, VirtualViewport's screen size, and PauseTest's sprite position all need it, and the files that aren't done yet still need a look. Tests should pin down that taps landing on a sprite's centre or on a balloon still behave as before. PauseTest, where a balloon sits under the pause icon, is the most direct check.